The "how it works" pager's page listener is written against an interface and callback names (ViewPager.f, a, a, b) that are unclear and do not match the support library's standard page-change listener, so it does not line up with the real ViewPager API. The listener should plug into the standard page-change callbacks, so that the page-indicator dots and the bottom button bar still update once a page settles.

HowItWorksPageChangeListener implements ViewPager.f with methods a(int), a(int, float, int) and b(int). Only the three-argument method does anything. It returns unless both the offset and the offset in pixels are zero, then loops over four dots (k from 0 while 4 > k). It finds each dot in dotLayout by tag and sets pager_dot_on for the current position and pager_dot for the rest. Afterwards it may hide bottom_btn_bar with visibility 8. The work is right, but the names match nothing in the standard ViewPager API. I map them by signature: the (int, float, int) method becomes onPageScrolled, the empty one-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged. MainPageChangeListener and PagerContainer get the same mapping, and PagerContainer registers through addOnPageChangeListener.

The dot lookup builds the string "dot" plus k for each index. I switch it to findViewWithTag(k) with a boxed Integer. That only works if the activity tags the dot ImageViews with Integer indices, so I still need to check how HowItWorksActivity builds dotLayout. If the tags stay strings, every lookup returns null and the cast call throws. A test should swipe to each page and confirm that exactly the dot for that page shows pager_dot_on. It should also confirm that nothing changes while the offset is nonzero, and that the bottom bar's visibility on the last page is unchanged.